The ad activities and web clients post and receive events through several different in-house buses (EventHub, EventDispatcher, with different accessors). Events posted on one bus never reach subscribers registered on another. Everything should use one shared event bus so ad lifecycle events reliably reach their listeners.

Right now AdLinkWebClient, when the base SslWebViewClient agrees to override a URL, posts an AdLoadEvent through EventHub.getInstance() and then opens the URL with AndroidUtils.openUrl. Other classes use EventDispatcher, from either a bus or an events package, through getDefault() or getInstance(). RewardedAdActivity registers with EventDispatcher.getDefault() in the bus package. So it is unclear whether an AdLoadEvent posted on EventHub ever reaches a subscriber. I am moving every poster and subscriber to greenrobot's EventBus.getDefault(). That gives one process-wide default instance, instead of a bridge between the old hubs.

In this file only the import and the single post call change. The order stays the same: post before opening the URL, and post only when the base client consumes the navigation. Registration in onCreate/onDestroy and the @EventHandler annotations in the activities become register/unregister calls on EventBus and @Subscribe. AdLoadEvent's subscriber still needs a check that it is a public @Subscribe method. A test should show that a subscriber registered on EventBus.getDefault() receives AdLoadEvent with the right ad id when an external link is clicked.